In the method of DraftBillBatchProvider that loads draft bills for the show and blank organisation groups, the two local maps are named with a "CoreDate" typo where "CoreData" is meant. There is also a stray space before a semicolon. Both make the code harder to read and search. The names should be fixed with no change in behaviour.

This method builds show and blank filter lists with getBillFilterList and calls getDraftBills once for each. Per the existing comment, each call is a full load of cdm_receivablebill and returns a new map. It then merges the blank-group map into the show-group map, joining the sets where a company key appears in both, and returns the show map. The locals showDraftBillCoreDate and blankDraftBillCoreDate misspell "Data", even though the element type is DraftBillCoreData. Someone grepping for CoreData misses them, and the mismatch reads as a mistake. The line that assigns the show map also has a stray space before its semicolon.

I'm only renaming the two locals throughout their scope and removing that space. The filters, the two getDraftBills calls, and the computeIfAbsent merge that adds into a HashSet of initial capacity 16 all stay exactly as they are. Both names are method-local, so no other file is affected. The merge result is unchanged, so there is no new behaviour for a test to cover; any existing test of this method should still pass.